When the week is set to start on a day after the weekday of the month's 1st (say Monday-first and the 1st falls on a Sunday), the month grid starts after the 1st and the first day(s) go missing. Each month page should always begin on or before the 1st.

Right now the start of the grid is the 1st of the month shifted by firstDayOfWeek minus the DAY_OF_WEEK of the 1st. That works when the first day of the week comes on or before the 1st's weekday, as in the comment's Wednesday/Sunday case. If firstDayOfWeek is larger, the offset is positive and the calendar moves forward. With Monday (2) first and the 1st on a Sunday (1), it lands on the 2nd, so the 1st is never drawn.

I want the shift to always go backward by between 0 and 6 days. So I take the weekday of the 1st minus firstDayOfWeek, add 7, take it modulo 7, and negate the result. When the 1st already falls on firstDayOfWeek, there is no shift. The Monday/Sunday case goes back 6 days to the preceding Monday. The comment needs rewording to match. A test should cover all 7×7 combinations of firstDayOfWeek and the 1st's weekday. It should check that the computed start is on firstDayOfWeek, is not after the 1st, and is at most 6 days before it.